Two offer-wall methods in MainActivity copy the `userId` field into local variables before using it. One of these locals shadows the field. This adds noise and invites confusion over which value is meant. The methods should read the field directly, with no change in behaviour.

In `saveOfferDaddyCredentials`, the method copies `this.userId` into a local named `USER_ID`, then assigns that local to `d.g.a.d_2.c`. In `showOfferwall`, a local `String userId = this.userId` shadows the field of the same name, and the method passes it to `P.e().c`. Neither local is reassigned in the lines I can see, so both are redundant aliases. The shadowing one is the more misleading, because a reader may wonder whether the local and the field can differ.

I will drop both locals and use the field `userId` directly. Both methods read the field once, and in `saveOfferDaddyCredentials` the read only moves past the assignment to `d.g.a.d_2.b`, so the value handed to `d_2.c` and to `P.e().c` stays the same. No other lines need to change. A test only needs to confirm that each call still receives the activity's current `userId`.